The app's handling of push messages and of background sync has no test coverage. Nothing in the test suite shows that a push the server sends for a user actually reaches the app's receiver, turns into a notification, or is taken by an open conversation screen. Nothing shows that a sync run by the system finishes and reports its result. Video recording also cannot be exercised, because the test device has no cameras. Tests are wanted that drive pushes, syncs and recording the way Android does, against the real test server. Without them, regressions in notifications and video messages go unnoticed.

The test host class already starts the server, makes accounts and signs users in. It has no way to act on what the server does outward. The server probably reports the pushes it would send as lines on standard output, starting with "PUSH", then the user id, then the extras as JSON. Tests need to catch those lines. I'll swap System.out for a PrintStream subclass that records every println(String) into a CopyOnWriteArrayList and still prints it. The stream is only swapped when it isn't one already, so each test's setup can call capturePushes without stacking wrappers, and the call clears the recorded lines so one test doesn't see another's. This relies on the server printing each PUSH line through println(String); I still need to check that it does. The method has to be synchronized because the server thread and the test thread may both touch the stream.

Finding a push means walking the recorded lines backwards and splitting each into at most three parts, so the JSON keeps its spaces. A line matches when the first part is PUSH, the second is the user id, and the extras' "type" equals the type asked for. If nothing matches, the lookup fails with an AssertionError that names the type and the user, which is clearer in a failed test than a null.

Delivering the push should follow Android rather than calling the receiver directly. Android sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast, with the package as its category and every extra as a string, so each JSON value goes in via asText. The app's receiver then starts a service. Robolectric only records that start, so I'll clear the started services first, idle the main looper, take the next started intent, and build and run that service class with onCreate and startCommand. I load the class by name from the intent's component, so the host doesn't hard-code which service the receiver uses. The test also checks that a service was started at all.

For sync, the cleanest way is to bind SyncService and call the ISyncAdapter binder the way the sync manager does. AbstractThreadedSyncAdapter checks the calling uid, so I'll set the calling uid to SYSTEM_UID around startSync and restore it in a finally block. The ISyncContext I pass records the SyncResult in onFinished, and I wait until it arrives with the existing waitUntil. There is one catch. SyncService keeps its adapter in a static mSyncAdapter, and Robolectric keeps statics across tests while making a new Application for each one. A stale adapter would be tied to an earlier test's context, so I'll null that field by reflection before binding. That is crude but keeps the production code untouched.

Recording needs cameras. ShadowCamera can add CameraInfo entries for a back camera with id 0 and a front camera with id 1. Each gets a 480p CamcorderProfile, and FEATURE_CAMERA is turned on. The recorder's output also has to look real: a tiny MP4 with ftyp, mdat and moov/mvhd boxes, a 1000 timescale, and the duration in milliseconds. That gives the code a length to read if it parses the file.

The new GcmReceiverTest, MainActivityPushTest and ConversationRecordingTest use all of this. They should pin down that a message push shows a notification with the sender's name and the text, and that tapping it opens the right chat. They should check that the wake lock is released afterwards. They should check that an open conversation takes the pushes for its own chat, and that a recorded video stays synced and its fields are filled in once its upload push arrives.